Booking a physio time slot misbehaves in a few ways. When several people book the last place in a slot at the same moment, more than one booking goes through and the slot ends up overbooked. Booking with a visit card that doesn't exist or belongs to someone else fails with an unclear error instead of a clear message. Adding a new card marked as default leaves the old default card in place. I want each slot's capacity respected under concurrent load, a clear message when the card isn't found, and a new default card to replace the previous default.

Today the booking path loads `dailySchedules` and looks up the visit card with `selectOne`, filtered by card id and `currentUser.getId()`. It never checks the result for null, so a wrong or foreign card id probably fails with a null-pointer error further down instead of a usable message. After inserting the `MobileAppointments` row, it does a read-modify-write on the slot. It sets status to "full" when `getMaxBookings() - getBookedCount() < 2`, adds one to `bookedCount` in memory, and calls `updateById`. Two requests that read the same `bookedCount` both pass the earlier check, both insert, and both write the same incremented value. That produces two appointments while the counter still shows one.

My fix moves the check into the database. I use a single conditional update: `booked_count = booked_count + 1`, guarded by `booked_count < max_bookings`. If it affects no rows, the slot filled up underneath us, and I throw "该时间段已满号，请预约其他时间". I keep the "full" status rule from the current code, now as a CASE in the same statement. The status assignment comes before the increment, so it sees the pre-increment count, which is the same thing the old Java code compared against. That ordering is worth keeping, since MySQL evaluates the SET assignments left to right. A lock or a re-read would also work, but the guarded update is one round trip and can't race.

The appointment insert still happens before the guarded update. So a failed update only undoes that insert if the method runs in a transaction that rolls back on `ServiceException`. I still need to confirm that on the method. For the card, I add a null check right after the lookup that throws "就诊卡不存在，请重新选择".

When a new card is added with `itsDefault` equal to 1, I first set `itsDefault` to 0 on all of that user's cards. I do this after the three-card limit check, so a rejected add never touches the existing cards.

For tests, I want eight concurrent bookings against a slot with one place, asserting exactly one appointment row and `booked_count` of 1. I also want a test that adding a default card makes it the one returned as default.